AddDefinition in AxObject decides whether a definition is an XML attribute by comparing XmlType to the bare number 2. That is hard to read and easy to break if the numbering of XML types ever shifts. It should use the named attribute type instead, with no change in behaviour.

Today AddDefinition treats a definition as an attribute when classDef.XmlType == 2. An attribute must have a non-empty XmlName and a primitive or generic TypeName; any other type is handled as a child element. The literal 2 says nothing about its meaning without the comment, and it silently drifts out of step if the type values are renumbered. AxObjectDefinition probably already declares the XML kinds as XmlTypes, so I compare against AxObjectDefinition.XmlTypes.Attribute and update the comment to match. Adding a new local constant here would only create a second source of truth.

Since no other file changes, I still need to check that XmlTypes.Attribute exists, that it compares cleanly with the XmlType field, and that it really means the value 2. Otherwise this quietly changes which definitions get the attribute checks. A test should pin this down: an Attribute definition with an empty XmlName still throws AxObjectDefinitionException, and a definition of another type still skips the attribute checks.